The HTTP request service fails silently on several error paths. If a request throws while it is being handled, or while its response is being read, the exception is printed and nothing is reported back to the caller's result receiver. The caller waits forever or misbehaves. Intents that omit the parameter or header lists, or the output filename, can crash the service with null dereferences. A download with unknown size produces nonsense progress broadcasts. A failed file save is treated as a success. Callers need a clear error result in every failure case, and these missing extras should be tolerated.

Right now the outer catch around request handling only prints the stack trace, so the caller holding resultReceiver never hears about the failure. The same is true inside response processing, where the IllegalStateException and IOException catches just print and fall through. The caller has no timeout on our side that I can rely on, so every failure path has to end in a resultReceiver.send. I'll use result code -1 and put "HTTP_REQUEST_UNKNOWN_ERROR" under "BUNDLE_RESULT_KEY" in the bundle. That keeps errors in one consistent shape that callers can check.

The extras are read with getParcelableArrayListExtra, which returns null when the sender didn't supply a list. Later code iterates parameters and headers, so I'll substitute empty ArrayLists of FlyParcelableNameValuePair. That is better than null-checking at every use site. outputFileName comes from getStringExtra and can also be null, and saveResponseToFile calls isEmpty on it directly. I'll widen that check to treat null like empty, so the timestamp-based name is generated.

In saveResponseToFile, every exception is swallowed and the method returns normally, so the caller goes on as if the file were written. I'll track a failed flag across the catch blocks and the close of the output stream, then throw an IllegalStateException naming the file path once cleanup is done. Throwing IllegalStateException is deliberate: the response-processing catch already handles that type, so the failure flows into the new error-reporting path and no new plumbing is needed. That means the input stream variable there must be initialised to null instead of left unassigned, so the catch can reference it. I'll put the close-and-report logic in a small helper, sendErrorAndClose, which closes the stream if it is non-null, ignoring close errors beyond a print, and then sends the error bundle.

The progress computation divides amountWritten by totalSize. When the entity length is unknown or zero, that gives infinity or NaN, and broadcasts garbage percentages. I'll only broadcast when totalSize is greater than zero. The write still proceeds, and only progress reporting is skipped.

In performRequest the default client is created eagerly and then overwritten for camera requests, which leaks an unused client. I'll create exactly one client, choosing between createHttpClient and HttpClients.createDefault by isCameraRequest.

One edge to watch is a double report. If processing sends an error through the helper and something later also throws to the outer catch, the receiver could get two results. From the structure, the response-processing catch swallows the exception, so that shouldn't happen, but it's worth checking. Tests should cover several cases. An intent without parameter or header extras should complete normally. A null output filename should produce a timestamped file. A response with no content length should emit no progress broadcasts. A write failure, such as an unwritable output path, should yield exactly one resultReceiver call with -1 and the unknown-error string. A connection failure should likewise produce the error result rather than silence.